The user report screen cannot be reached through the app's router, and its reportId, reportType and reportUserId fields stay at their defaults because nothing fills them in. The screen needs to open via the router, with the three values passed in and filled in.

The class comment says reportId, reportType and reportUserId come from the route injector. Today, though, UserReportActivity has no route registered, and those fields carry only @JvmField with their defaults: 0 and empty strings. The activity cannot be opened by path, and even if it were, the extras would not be injected. I'll register the activity under a path constant in ARouterPath and mark each field @Autowired. I'll keep @JvmField because injection needs to write a plain public field, not a Kotlin property. Many other activities in this module are being registered the same way, so the constant scheme stays uniform. One thing I'm unsure of is whether this activity or its base class already calls ARouter's inject. If neither does, the annotations do nothing at runtime, so that still needs a look.

The key names callers pass must match the field names exactly. reportType also has to be sent as an Int, or it quietly stays 0. The ARouterPath constant has to exist in the common module.

A test should open the activity by path with all three extras set and check that the fields are populated. It should also open it without extras and check that the defaults stay 0 and empty strings.